The helper that reads and writes the disassemble-apply JSON map is called a "Manager", but it is only a holder of static helpers. That misleads readers and clashes with the other `*Utils` helpers in the same package. Rename it to a Utils-style name and move every caller to the new name, including this uninstall receiver. Behaviour must not change.

In `ThemeUninstallReceiver`, if the removed theme's id matches the current theme, resource type 1 is queued. Otherwise, if `isHaveRestoreDisassembleApply` reports a pending restore for type 116, 115 or 117 (each with `false`), type 1 is still queued and a verbose log is written. The new helper class is abstract with only static members, so this receiver needs just the import and the three qualified calls switched to `DisassembleApplyUtils`. The order of the checks and the short-circuit `||` stay the same, so the outcome for each type is unchanged.

I could keep the old `DisassembleApplyManager` as a thin deprecated wrapper that forwards to the new class. I'd rather not. It would leave two names for the same lock-guarded file and cache, and callers would drift between them. Doing one full rename means every caller has to move in the same step: the icon-style and layout helpers, the third-party notify apply, the crop UI task, and the handwriting rename watcher. That watcher declares a variable of the helper's type from a fragment field and calls an instance method on it, so it needs a closer look. The build compiling is the main check. A unit test should confirm the receiver still adds type 1 when any one of 116, 115 or 117 reports a restore, and adds nothing when none do and the theme is not current.